The canopy listener in LossParamsBasinListener names its override parameters `x`, `q1`, `z` and `t`. These names say nothing about what each callback receives. The boolean passed to `setEnabled` is the worst case: you can only tell what true means by reading the body. I want every parameter in this class to carry a name that describes its value, so readers and reviewers can follow the observer callbacks without jumping around. Nothing about how the class behaves should change. It should still forward the same values to the owner exactly as it does now.

Each callback in this class forwards what it receives to `owner`. The initial storage method sends its display string. The percent, depth, maximum storage and crop coefficient callbacks send `toString()` of a `ParameterValue`. `setEnabled` picks between `LossParamsItem.WET_AND_DRY_ET` and `LossParamsItem.DRY_ET`. `setItem` maps a `PlantUptake`'s uptake method onto one of three `LossParamsItem` uptake constants. The logic is fine. The trouble is the names: `x`, `q1`, `z` and `t` tell a reader nothing. That forces a look at the body, or at `CanopyObserver`, to learn what each argument is.

The fix is a rename only. `method` fits the `CanopyInitialMethod` argument. `value` fits every `ParameterValue` argument, since each handler receives one scalar parameter and the method name already says which one. `uptake` fits the `PlantUptake`. For `setEnabled` I'm tempted to use a generic name like `enabled` to match the method name. But the body treats true as "wet and dry ET" and false as "dry ET", and the javadoc ties this to simultaneous precip/ET. So `wetAndDry` reads much better at the `if`, and it records the mapping right in the signature.

Parameter names in Java are not part of an override's signature, so `@Override` still matches regardless. Callers pass arguments by position, so nothing calling these methods needs to change. I also considered adding `final` or pulling `uptake.getUptakeMethod()` into a local, since it is evaluated twice. I'm leaving that out because it would stop this being a pure rename. The three-way mapping and the existing comment stay exactly as they are. Any other class whose parameters are named the same way may deserve the same treatment, but that's a separate step.

No new test is needed, because behaviour is identical. Any existing tests of this listener should still pass unchanged. They should cover that `setEnabled(true)` sets `WET_AND_DRY_ET` and `false` sets `DRY_ET`. They should cover that `SIMPLE`, `DEFAULT_TENSION_FACTOR` and any other uptake method map to the simple, tension-factor and none constants. They should also cover that parameter values reach the owner as their `toString()` text.